The app-start check, run with -Dtest=AppStart, launches the launcher activity (or the one named by -Dstart=...) and prints whatever that first screen is. Real apps often begin with a splash or guide screen that asks for permissions and then moves on to another activity, or they show a dialog on top. Today the printout stops at that first screen and leaves out the dialog, so it does not show what a user actually ends up on. The check should behave like a user who grants the app's requested permissions and follows the screens it opens. It should print the screen the user reaches and any dialog showing on it.

Right now the start code finds the launcher activity name, or takes it from -Dstart. It builds that one activity with Robolectric.buildActivity(...).setup(), idles the main looper once and prints the decor view. No permissions are granted, so a splash that checks permissions probably stalls or takes its denial path. An activity the splash starts through startActivity is only recorded by the shadow and never created, which leaves the printed screen as the launcher itself. A dialog shown in onCreate or onResume lives in its own window and is missing from the activity's decor view.

To get past the permission check, I read the requested permissions from the package manager with GET_PERMISSIONS and grant them all through shadowOf(application).grantPermissions, before any activity is built. Then I replace the single build with a loop. I build the activity from an Intent so that extras carry over, idle the looper, and take shadowOf(activity).getNextStartedActivity() as the next intent. The loop ends when nothing else is started or after 5 hops, so two screens that keep starting each other cannot spin forever. Whatever activity was built last is the one I print. I considered following onActivityResult or dialog buttons too, but a bounded, forward-only walk keeps this a start check and not a UI script.

For the dialog, ShadowDialog.getLatestDialog() gives me the most recent one. I print it only if it is non-null and still showing, because a splash may have shown and dismissed one. A latest dialog that belongs to an earlier hop but is still showing would be printed under the final screen. I accept that as rare.

I also need to check that the next intent's component is always set. An implicit intent, such as a camera capture, would make getComponent() return null and break the loop, so that still needs a look. This runner stays outside the test run. The new screen tests cover the behaviour itself.